The Dranera screen's activity does not build. Many of its calls use short, unclear names (such as `J`, `H`, `f`, `B2`, `U1`, and a chain under `c.a.a`) that match neither the RecyclerView, fragment and Glide APIs nor the project's own listener and swipe-guard interfaces. Its overridden callbacks also carry names those interfaces do not declare. I want the activity to compile against the real library and project APIs while behaving exactly as it does now. The cover list, swipe handling, dialogs, blurred background and reflection-driven button animations must all keep working.

Right now the activity wires up a horizontal cover list, swipe helpers, a drag animator, an adapter data observer and a blurred background image. Much of it calls methods whose names mean nothing. For example, `trackAdapter.H(adapterDataObserver)` and `J(...)` are plainly register and unregister. `ft.f()` sits where a fragment transaction is committed. `coverListLayoutManager.B2(0)` and `D2(true)` follow a constructor that takes orientation and stack flags. `U1()` is used as "first visible item". The background loader runs through a `c.a.a.g_2.u(...).v(url).P()` chain that takes placeholder, error, transform and a target with success and failure callbacks. The observer overrides `b`, `d` and `e` with range signatures. None of this resolves against the real APIs, so the file cannot compile.

The fix is to map each unclear call to the real method its context implies. The data observer becomes `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, with `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Transactions use `commit()`. The layout manager uses `setOrientation`, `setStackFromEnd` and `findFirstCompletelyVisibleItemPosition`. I choose "completely visible" because the playing-cover check compares it to `getTrackSize()`. I still need to confirm that variant against how the snapping list settles. The image load becomes Glide's `with(...).load(url).asBitmap()`, then `transform`, `placeholder`, `error` and `into(new SimpleTarget<Bitmap>)` with `onLoadFailed` and `onResourceReady`. That means importing `BitmapTypeRequest`, `Glide`, `GlideAnimation` and `SimpleTarget`. The nineoldandroids animation imports appear unused here. I will drop them, but I still need to check where the animators named in the comments are actually built.

The project-side interfaces matter just as much. The adapter's `getTotalCount` becomes `getItemCount`. The view holder's `setLoading` becomes `setProgressVisible`. The queue's `removeDraneraTracksAt` becomes `removeDraneraTracks`. The overrides must take whatever names the interfaces declare: `onTrackLoadFailed2`, `onTrackLoaded2`, `onSourceExcluded`, and `isSwipeAllowed`/`isSwipeEnabled` on the guards. The swipe builder takes `on`, `withGuard` and `withCallbacks`, and its callbacks are `onSwipeStarted`/`onSwiped`. The drag animator's callbacks are `onInsertionDone`/`onAnimationBegin`, and the cover list listener's are `onCoverProgress`/`onItemEndProgress`. I will take every one of these names from the interface declarations rather than guess. With `@Override` in place, a wrong name fails the build. In each case I keep the method body as it is.

Two setters, `setExpendBackToStartButton` and `setValueColorButton`, are documented as being called by an ObjectAnimator through reflection. They are `protected` today. Reflective property lookup generally needs them public, so I make them `public` and keep the names that the comments say must not change.

I considered adding wrapper methods so the old names keep resolving. That would only hide the mismatch and leave two vocabularies in play. Renaming the call sites keeps the file honest against the real APIs. Other files probably need the same treatment, such as the adapter, the swipe helper and the animator, and their declarations must agree with the names used here.

Edge cases are mostly about order. The observer must be unregistered in teardown before the listener is removed, as it is now. The 500 ms re-snap after inserts and removals must still fire from the renamed range callbacks. Tests should check several things: the activity compiles and launches; inserting or removing tracks triggers the delayed snap; the edge positions refuse swipes; "back to start" scrolls to the last adapter position. The blurred background should show the placeholder when a load fails. The two reflection-driven animations should run without a missing-method failure.